Two settings toggles misbehave when the user backs out. On the privacy screen, cancelling the pure-mode confirmation leaves things so that the next tap no longer asks for confirmation. After a failed request reverts the switch to on, the next tap opens the enable dialog instead of turning it off. In adolescent settings, opening the "关闭青少年模式" password dialog and cancelling it still switches adolescent mode off. Each toggle should act on what the switch actually shows, and cancelling should change nothing. The account info screen should also show a new nickname right after it is saved.

In `PrivacySettingActivity.onPureModeClick` the flag is inverted blindly with `pureMode = !pureMode` before anything is confirmed. After a cancelled confirm, the switch stays off but `pureMode` is already true, so the next tap flips it to false and sends a disable without asking. The same drift happens when a disable fails and the switch is reverted to on: the flag stays false, so the next tap treats it as an enable and opens the dialog. Keeping a parallel boolean in sync from every cancel and failure path is fragile. I'd rather derive the intent from the control itself: `pureMode = binding?.pureModeSwitch?.isChecked != true`. The `!= true` form treats a missing binding as "enable".

In `AdolescentPasswordDialog`, the close branch writes `key_adolescent_mode` false as soon as the dialog is built, before any password is entered, so cancelling has already turned the mode off. I'll drop that early write. The write then has to happen only once the password is accepted. That path still needs checking, because the test expects "已关闭青少年模式" and the key to be false after the correct password.

The tests in `AccountTest` should pin each case. For pure mode: tap and cancel, then tap again and confirm, expecting `is_pure == 1`. Then stop the server, tap, see the switch revert to on, and tap once more. That last tap must leave the switch unchecked and must not raise a new dialog, so `Start.dialog()` stays the same instance. For adolescent mode: tap close, cancel, and assert the key is still true before going through with the password. I'll also assert that `text_nick_name` reads "小明" after "修改成功". The info screen probably needs a look to make sure it refreshes the label after saving.